After a user gives flowers from the picker on the profile screen, by choosing five, ten, twenty-five or a confirmed custom amount, the gift goes through but the picker stays open. The dimmed overlay and the option buttons remain on screen, and the list and grid behind them stay disabled. Only the flower button's image goes back to normal. The user has to tap the overlay to dismiss something that should already be gone. Giving a gift should close the picker completely and return the screen to a usable state, the same as cancelling does. The favourites screen has the same problem and needs the same fix.

Each gift branch in onClick builds its JSON, starts a ListGiveFlowerRequest, and then only calls btnGiveFlower.setImageResource with btn_flower_normal. That resets the button image and nothing more. The picker was opened by showing the overlay and the options and disabling the list and grid. Nothing on the gift path undoes that, so after a gift the options stay visible and the grid stays disabled. The class already has hideFrameSelectFlower. Its doc comment says it closes the overlay, the custom input frame and all four options, re-enables the list and grid, and resets the button image. The overlay tap and the custom-input cancel both already go through it.

I could add the missing setVisibility and setEnabled calls to each branch, but that copies the teardown four times and it could drift from the helper. I could also close the picker from the request when it finishes, but the request does not own the picker. So I will replace the image reset in the five, ten, twenty-five and custom branches with a call to hideFrameSelectFlower. The helper already resets the image, so nothing is lost, and I will update its comment to say that gifts end there too. The custom call stays inside the existing branch that sends the request, so invalid input still leaves the picker open. The favourites activity has the same four branches and gets the same change.

The request runs asynchronously and is handed frameGiveFlowerNotEnough and frameInsertFlower. Its UI updates probably land after the picker is hidden. I still need to check that the helper does not hide the not-enough message the request may show later. A test should press the five button on each screen, wait for the balance to update, and then check that an option button is GONE and the grid is enabled again.